The complaint repository now lives with the blocked-users feature instead of the block repository package. This file still imports it from the old location, so it no longer resolves and the build breaks. The import needs to follow the class to its current package so the module compiles again.

This file imports `ComplaintRepository` from `com.ralnoto.tracker.shared.features.block.repository`. It sits beside `BlockedUsersRepository`, which comes from `com.ralnoto.tracker.shared.features.blockedusers`. The repository class has moved into that `blockedusers` package, so the old import points at nothing. The fix is to change the import to the new package. I will not add a type alias or keep a forwarding class at the old path, because that would only preserve a package layout we are leaving behind. Any usages inside the file keep the same simple name, so nothing else in the file should need to change.

Other files that import `ComplaintRepository` from the old package probably need the same update. Any dependency-injection bindings that name the class by its full path may need it too, and I should search the project for the old package string. No behaviour changes. The real check is that the module compiles and the existing tests for the block and report dialog flows still pass.